After a user picks or takes a photo, the app opens a screen that does not let them frame it. The chosen photo should go straight to a screen where they pick a Diwali frame and its colour, see it over the photo, and save the result into the folder the files screen lists.

Right now `onActivityResult` acts only on `RESULT_OK`. Any other result leaves the previous selection unchanged. On success it builds an intent for `SelectedImageActivity`, sets `rotate` to 0, and loads the image through Glide into a `SimpleTarget<Bitmap>` sized `limit` by `limit`. The comment ties that limit to 400 px. That Glide chain uses unclear single-letter calls, `a`, `d` and `a`. The `GlideAnimation` callback points to the Glide 3 API, so I'll spell them out as `load(imageUri)`, `asBitmap()` and `into(...)`. That keeps the behaviour and makes the load path readable.

The intent should target the new frames screen instead. That screen reads the photo from `Global.getSharedBitmap()` in `onCreate`. `onResourceReady` runs asynchronously and `imageSelected` only turns true inside it, so I need to check that the bitmap is stored in `Global` before the frames screen can be launched. Otherwise it would get a null photo.

The new activity still needs its manifest entry, its layout and the `frames` array. A test should pin down three things:
- after a successful gallery or camera pick, the frames screen shows the photo with the current frame over it;
- a cancel launches nothing;
- saving writes a PNG into "Diwali Photo Frames".